The city rank test (job E3) passes without really checking what it claims. It never confirms that the rank screen builds exactly the three tabs 美食, 景点 and 购物 in that order. Its "ten a page" check only looks for the absence of an eleventh title in the rendered text, which can pass for the wrong reason. Its last assertion only repeats the text it just waited for. The test should pin down the tab titles, a first page of exactly ten food articles, and that switching to 景点 really selects that tab and shows its articles.

Today the test opens CityRankActivity from the intent, waits with LifeScreens.screenShowing for "美食指南（10）", and then checks the screen text for "景点" and "购物" and for the absence of "美食指南（11）". Screen text is only what is rendered, so that negative check says little about the page size: a RecyclerView that renders only some rows would pass it just as well as one holding ten. After tapping "景点" with Screen.click, the test waits for "景点指南（1）" and then asserts that the screen contains that same string, which proves nothing. screenShowing also returns whatever text it has once its ten-second loop runs out, so a wait that never succeeds only shows up later as a confusing assertion failure, if at all.

I'll keep the reference to the activity from setup().get() and assert on its state instead of on text. For the tabs I'll wait until tabs.tabFragments holds three entries, then compare tabs.tabTitles to List.of("美食", "景点", "购物"), which pins both names and order. For paging I'll take the first tab's CityRankFragment, reach mBinding.rvContent, and wait for its adapter's item count to be 10. That is the real page size, not a guess from rendered text, so assertFalse is no longer needed. These fields probably need to be visible to a test in the same package; I still need to confirm that.

The waiting moves into the shared LifeScreens helper as a general until(condition). It idles the main looper on each pass, which is where the Rx answers arrive, and it throws an AssertionError with the screen text after ten seconds. screenShowing becomes a thin wrapper over it, and ArticleListTest uses the same helper for its adapter sizes.

For the tab switch I'll click "景点" through LifeScreens.clickRow, probably because it finds the clickable tab view better than Screen.click does. Then I'll assert that viewPager.getCurrentItem() is 1, so the right tab is selected. After waiting for "景点指南（1）", I'll assert that "景点指南（2）" is also on screen, so the check goes beyond the string the wait already required. The article tap that expects BrowserActivity with id 1513 stays as it is.